A single file download should report its progress as it runs, not only signal when it is finished, so progress can be shown to the user. The info category download in this service must keep receiving just the finished file when the download completes.

Right now this service calls fileDownloader.downloadOne(downloadable) and subscribes a DisposableSingleObserver<File> straight to it, so it relies on downloadOne producing exactly one File. The downloader is being changed elsewhere so that downloadOne emits a stream of progress updates while the transfer runs. This caller has no use for progress; it only needs the finished file. So the stream has to be reduced back to a Single<File> so the existing observer stays as it is.

I use collect with an initial value of new File(fileDownloader.getFilePath(downloadable)) and an accumulator that does nothing. This ignores every progress item and emits the target file once the stream completes. Errors still reach onError. I avoid lastOrError because the progress items probably do not carry the file. One edge case: if the stream completes without emitting anything, collect still emits the path. That is acceptable when the download has really finished. The comment about disposal remains true, since disposing still only stops late results from being delivered and does not stop the download. A test should check two things. A completed stream must deliver a File whose path matches getFilePath. A failing stream must reach onError.